When something is asked to run once a view is laid out, it should run right away if the view is already laid out with no layout pending. Today it probably waits for another layout pass, so follow-up work on a view already on screen, such as a tab pick on a visible tab rail, may run late or never.

Today `ViewUtils.runAfterLayout` just forwards to `AtomicViewUtils.runOnLayout`. I believe that helper waits for the next layout pass, though I still need to check it. If so, a view that is already laid out and has no layout pending never gets another pass, and the action is held indefinitely. Callers such as the tab rail, where a tab is selected on a rail that is already visible, would then stall. AndroidX `doOnLayout` already does what I want. It calls the action at once when the view is laid out and no layout is requested. Otherwise it adds a one-shot layout listener. So I'll switch to `view.doOnLayout { action() }`, import it, and update the doc comment.

I'm leaving `AtomicViewUtils` alone because it is shared, and other callers may depend on how it behaves now. One edge case matters. The action can now run synchronously inside the caller, so every caller of `runAfterLayout` needs checking to make sure it copes with running inline. A view that has never been laid out still waits, as before. The fragment test should pin this down. Selecting a tab on a rail that is already laid out should show that tab's rows, and the neighbouring tab should then be fetched ahead by its tab id.